Building track statistics has two problems. When two builds are requested close together, the earlier background build can run with the later request's session id, start time, user profile and "send event" setting, so it computes and reports the wrong session. The synchronous build path prepares a statistics event but never posts it, so listeners such as the view model never get that result. Each request should produce statistics for exactly the inputs it was given, and the synchronous path should deliver its event the same way the background path does.

Right now the build methods store their inputs in handler fields: mObUserProfile, mSessionStartTime, mSessionId and mIsEventSended. `AsyncTaskBuildTrackStatistics` is an inner class, and it reads those fields only when `buildStatisticsInBackground` runs and again in the post-execute step. The field comment already admits the flaw: a second call made before the task runs replaces the values that task will use. So two quick requests can both end up computing statistics for the second session, and the first request's event flag can be overwritten. There is a separate problem in the synchronous path. It creates a `TrackStatisticsMessageEvent` and sets the statistics on it, but it never posts the event, so nothing receives the result.

The unused `Long...` parameters suggest passing the inputs through `execute`. That fits poorly, because the profile is an object and the event flag is a boolean, and every caller would need to change. I will instead give the task final fields that are initialised from the outer fields. Field initialisers run when the task object is constructed, so each task keeps the values that were current when it was created. The background method and the post-execute check then use these copies, including `setSessionId`. After that change the field comment and the in-method comment describe something that is no longer true, so I will rewrite both.

There are edge cases to keep in mind. The copy is taken at construction and not at `execute`. That is only correct if the build methods assign the fields before they create the task, so I still need to check the order in those methods. The user profile is copied by reference, so if the profile object itself is changed later, the running task will still see the change. I am accepting that. The event flag is now fixed per task, which means a later call with the flag turned off no longer suppresses an earlier task's event, and the reverse holds too.

For the synchronous path I only need to post the event it already builds, using EventBus as the async path does. I should check whether this new event reaches subscribers that only expected the async one. Tests should cover three things. Two back-to-back builds with different session ids must each yield statistics and an event carrying their own id. The event flag must be honoured per request. The synchronous build must now post exactly one event.